In a family chat room, sending a gift whose animation type is full-screen does not show the big animation over the room. The sender should see the gift play across the room as it is sent, with its caption, for example "Me 送 Mona rocket". This matters because costly gifts are meant to be seen by everyone in the room. The behaviour also needs a test so it does not break again.

In ChatRoomChatActivity's setup, the view with id video_chat_gift_anim_layout is found and kept only as airDropFrameLayout. The shared gift-playing path probably draws into a field named giftLayout, which this activity never sets. So when a full-screen gift (anim_type "4") comes back after sending, there is no container to play it in, and neither the animation nor its caption appears. I will point giftLayout at the same frame layout. I won't inflate a second overlay, because the room's layout already has a gift animation area and the air-drop effects share it. That area still needs a check: air-drops and a full-screen gift may play in it at once.

For the test I will add a helper, giftTo, to ChatRoomChatActivityTest. It taps 礼物, idles the main looper for 200 ms, waits until gift_list has been posted to the server, opens the send panel, picks each receiver by name once it shows, and confirms with 确定. The test loads a single gift with price 50 and gives the sender 100 coins, so the balance covers it. It sends the rocket to Mona, then asserts that "<nickname> 送 Mona rocket" can be found. That caption only exists if the gift played in the room.